On the cancelled appointments screen, a malformed server response fails silently. Whatever was partly parsed is still laid out, and the user is told nothing. Separately, the first circle in the animated header lines up against the wrong reference and sits out of place. Bad data should give a visible message and stop the rendering, and the first circle should start at the parent's left edge. The completed appointments screen should behave the same way.

In the response handler, a JSONException is caught and only printed. Execution then falls through to looking up ll_NoApmnts and the rest of the layout code, so a partial or empty list gets rendered as if the data were valid. I'll show the exception message in a short Toast and return straight from the catch, as the earlier early returns already do. The empty-state panel is then skipped on a parse failure, which is the point: an error shouldn't look like "no appointments".

In the header animation, the layout for the first position is given toRightOf(v).withMarginDp(16). For the first circle there's nothing meaningful to its left, so I'm anchoring it with leftOfParent() and keeping the 16dp margin, the bottom margin and the background alpha. Completed_Appointments gets the same two fixes. A test should feed invalid JSON and check that the toast appears and the no-appointments panel stays hidden.